AppleLoginClient imports CountryHelper under the misleading alias PlayerState2 and types its configLocaleCountry constructor parameter with that alias. Anyone reading or searching the file can't tell which class is injected. The dependency should appear under its real name so the code is clear and easy to find.

Right now the file imports app.core.context.CountryHelper with "as PlayerState2", and the constructor declares configLocaleCountry as PlayerState2. The alias is unclear: it suggests player state, not a country or locale helper. It also hides the type from anyone searching for CountryHelper usages. Nothing about behaviour depends on it. A Kotlin import alias is purely a compile-time name, so dropping it and typing the parameter as CountryHelper keeps Dagger's injected type exactly the same.

I could instead rename the field or the class, but the real type name is already descriptive, so importing it plainly is the smallest fix. The only edge case is a clash with another CountryHelper imported in this file, and the import list doesn't seem to have one. The same alias probably appears in other files, and I'll check for it and clean it up there too. No test is needed beyond the project still compiling and the assisted factory still resolving AppleLoginClient.